Opening a content menu freezes the UI thread, because the tab fragment waits for its menu list to come back from the network before it shows anything. The screen should open at once with no tabs and fill the tabs in when the menus arrive. Tab titles should also belong to each fragment, not be shared between all of them.

Right now loadMenus starts a thread running MenuListLoader and then calls thread.join(). So onCreateView blocks on the network, and only then do the pager and indicator see a filled tabTitles and apply the menuItems.size() <= 1 check. tabTitles is also static, so two TabsFragment instances write over each other's titles, and TabPagerAdapter reads that static field. I am dropping the join. The loader will build a local titles array and post back to the fragment's view, and the fragment's showMenus method will run on the UI thread. showMenus sets tabTitles, notifies both the adapter and the indicator, and then hides the indicator or moves to tabIndex. I post instead of calling from the loader thread because views must only be touched on the UI thread.

tabTitles becomes an instance field, so the adapter has to read it through its fragment reference. Until the load finishes, getCount returns 0. The adapter's getPageTitle takes the position modulo the title count, so it must not be called before titles arrive. I should also check that fragment.view is already set by the time the loader posts. A test should show that the pager starts with 0 pages and then reaches 3. Existing tests must wait for the count before they assert titles or indicator visibility.